The provision factories in app.di3 depend on the in-house providers package, using InstanceFactory and NullChecks.checkProvided. That package is being retired in favour of Dagger's own internals. These factories must build against Dagger's types and keep the same null checking on module results.

Right now ContextFactory implements providers.InstanceFactory<Context>, keeps an AppModule, and its static provideContext passes instance.provideApplicationContext() through NullChecks.checkProvided. The same pattern appears across the app.di3 factories. I am moving all of them to dagger.internal: Factory as the interface and Preconditions.checkNotNullFromProvides for the null guard. That method matches the meaning of checkProvided, which is that a provides-style method must not return null. Keeping a thin adapter around the old providers types would be the other option, but it would leave two parallel abstractions in place.

Only some factories keep an instance form. ContextFactory, ApplicationFactory, HttpClientFactory, CoreServiceFactory and ConfigFactory hold a module, so they implement Factory. The static-only ones, such as BrazeFactory and SettingsFactory, drop the interface entirely. Their Factory import then goes unused, which is harmless. Callers that refer to InstanceFactory by type probably still need a look. A test should confirm that provideContext returns the module's context and still throws when the module returns null.